The variation presenter still builds its private board tree from the old root-holder and node classes, while the rest of the app now works on one shared game type and tree-node type. It should use those same types, so its board matches the others and keeps compiling.

Today the constructor makes an SgfRootNode, sets its root to a fresh SgfNode with a null parent, and hands that holder to BoardPresenter. Elsewhere the model is being reorganised. Game containers are SgfGame. Tree nodes are SgfNode2, created with a parent or null. The name SgfNode now appears where PropertySet was used, as a plain property-bearing type. So leaving this presenter alone would probably mean building a property set where a tree node is expected, and passing a root holder that BoardPresenter no longer takes. I still need to check BoardPresenter's constructor signature.

I'll follow the same pattern PhotoCountActivity uses. I'll create an SgfGame and set its root to an SgfNode2 with a null parent. The tree stays separate from the activity's game data. I'm not introducing a wrapper or adapter, because the other callers already build the game directly. The local variable keeps the name sgfRootNode. A root with a null parent is what isRoot checks rely on, for example in WinrateBar. A test should confirm that the presenter starts on its own single-node tree whose root has no parent.